Several parts of the home screen ignore settings or look wrong. When the "uniform icons" tile shape is chosen, tiles still show each app's own icon, and the setting that shows a tile's name only on the focused tile has no effect. Apps the user has kept in "visuelDorigine" should keep their own icon, and the others should show a pictogram for their kind of app (video, music, game, VPN and so on). The backdrop stretches the focused tile's icon over the whole screen and should use its dominant colour instead. The Cineo connect form cannot take a password at all.

Right now `tile` always draws the tile's image and then its label. It has no notion of the tile shape or of the select action. `tileRow` and its sibling receive a `shape` argument but never pass it to `tiles`, and the folder grid and the movable tile also call `tile` without `shape` or `select`. So the "uniformes" preference and the FOCUS selection mode never reach the place where a tile is built. `Backdrop` draws `poster ?: item?.icon` as an image, which turns a small launcher icon into a blurry full-screen picture. In `formFields`, the only real `field` is the address. The password is just a text of bullets made from a value that nothing can edit, so a user has no way to type it.

For tiles, I'm going to pass `shape` and `select` down as optional trailing parameters. All existing call sites keep compiling, and I only pass them where the caller has them. A tile also needs its own focus state, because the label rule and the pictogram's highlighted look depend on whether that tile has focus. I'll remember a mutable boolean and update it through `onFocusChanged` on top of the existing `choosable` modifier. The existing `onFocus` callback still layers on after that. A tile is uniform only when the shape is `ScrollScope.UNIFORMES`, the tile is an APPLICATION, and its package is not in the active profile's `visualOrigins`, read through `SalonPrefs`. Channels and other tile kinds keep their images. Uniform tiles draw with a `CanvasDrawer` inside a "Canvas" node, and the label goes on that node's text so the dump and accessibility still name the tile. The two branches get distinct group keys (6 and 7) so the composer doesn't mix up their slots when a preference flips. The label is shown unless select is FOCUS and the tile isn't focused. The detail line stays as it is.

Choosing the pictogram needs a section for a package. The home screen's own apps (Cineo, its browser) and the Play Store get fixed sections. Known VPNs get VPN, using the `knownVpnPackages` list that now lives at file level in the util file so that the quick menu and the tiles share one list. Anything else falls back to Android's `ApplicationInfo.category`: video, audio, game and image map to sections, and everything else, including a package that can't be found (runCatching gives -1), becomes GENERIQUE. I'd rather use this mapping than try to guess from package names.

For the backdrop, I'll stop drawing the item icon. When there is a poster, it is drawn as before. When there's no poster but there is an item, I take its cached artwork from `ArtworkCache.rememberCachedArtwork` and paint the node's background with its `tint`. With neither, the node gets no modifier, so only the theme colour shows through.

For the connect form, `field` has to return the node it emits, so the password field's displayed text can be replaced with bullets while the field still receives the real keystrokes. Each field's change callback wraps the typed value into a Pair of address and password, keeping the other value and using `orEmpty()` when it is null. That means the caller probably has to expect a pair now, and the MainActivity side that owns `connectForm` needs checking for this. Labels go above each field. The address field asks for focus through a remembered requester and `focusOnEnter`, so the form opens with the cursor where typing begins. OK on the password, or the button, calls `onConnect`. OK on the address no longer does, because DOWN should lead to the password first.

Tests should type an address, press DOWN, type a password, press DOWN and then OK, and check two things: a server that answers ends up remembered together with its token, and one that doesn't answer shows the error and leaves nothing saved. On the tile side, worth pinning down: a uniform-shape row draws Canvas nodes only for apps outside `visualOrigins`, and with FOCUS only the focused tile's label is present.